A gradient resource with an offset in only one direction, such as (5, 0), is written without its offset. The offset appears only when both components are non-zero. Separately, changing the horizontal or vertical offset, scale, reverse or dither, or adding an extra item, does not update the reported length afterwards. The length goes on returning an earlier value, which no longer matches what is written. Any single non-zero offset component should be kept, and the length should always match the current contents.

The item-building code writes the offset node only when the magnitudes of both the horizontal and vertical components exceed 0.0001. The comment above that check says outright that (5, 0) is left out. A one-axis offset is a normal value and should not be dropped, so the condition should be an OR. The offset should be skipped only when both components sit at 0.0001 or below. The null check on offset stays as it is.

The length problem comes from caching. getLength returns cachedSize until the dirty flag is set. According to the field comment, only setColorStops, setOpacityStops, setName and setOffset set that flag. setOffsetX and setOffsetY change the offset in place without marking dirty. The scale setter does the same, and so do setReverse, setDither and addExtraItem, and all of these feed into what buildItems writes. I could drop the cache altogether, but it probably exists to avoid rebuilding items on every length query. Marking dirty in each of these mutators keeps the cache and fixes the mismatch. I also need to rewrite the field comment so it states the general rule instead of a list that is already out of date. setAlign and style may need the same treatment; I still have to check whether their values are written into the items.

Tests should cover several cases. An offset of (5, 0) and one of (0, 5) must each produce the offset item. An offset of (0, 0), or one with both components under the threshold, must not. For each mutator, a test should read the length, change the value, and check that the length now equals the size of the freshly built items, including after addExtraItem.